Null-safe equality checks across the codebase go through an unclear helper, g9.m_2.b, which hides what the comparison does. This includes the title vertical-alignment check in LabelPlacementDrawer. Every such check should use the standard, clearly named Kotlin equality intrinsic, so readers can see these are plain null-safe equals comparisons.

In LabelPlacementDrawer, the title's y position depends on comparing labelConfig.verticalArrangement against c0.l_2.e, which centres it, and c0.l_2.d, which bottom-aligns it. Any other arrangement places it at 0. Both comparisons call g9.m_2.b, and the name says nothing about its contract. Everywhere it appears, it sits in the spot of a null-safe equals: equals() bodies in DrawableImage, LogEntry and CheckAccessData, composer key checks, and a state match against singleton INSTANCEs. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which states that contract outright. I am not switching to Objects.equals or bare equals(). A bare equals() would throw on a null receiver. Keeping the Kotlin intrinsic also keeps behaviour identical, provided m_2.b is the same null-safe equals, which I still need to confirm.

The same swap has to be made in every caller. Where a file imports m_2, the import becomes Intrinsics. The comment in CheckAccessData that mentions m_2.b needs updating to match. Once no callers remain, I should check whether g9.m_2 is still used anywhere else. A test should pin down the title's y for the centred arrangement, the bottom-aligned arrangement and some other arrangement. It should also check that equals() still returns true for two separate but equal instances.